When the goods SKU dialog opens, the colour image field is not set from the first colour in the list. So whatever relies on it has no raw image path, or an old one, until the user picks a colour. It should hold the default colour's image from the start.

In GoodsSkuDialog, two setup paths do the same thing with the first entry of colorList: the plain one and the one that also takes a bundle index. Each loads the first colour's image into mainImageView and thumbImageView, and sets imageUrl to a 420×560 sized URL. Neither sets colorImageUrl. That field probably holds the raw colour image path, and it only seems to get a value when a colour is selected. Until then it stays empty, or holds a value left from an earlier use of the dialog.

The fix is to set colorImageUrl to colorList.get(0).getColor_image() in both paths, next to imageUrl. I store the raw path rather than a sized URL, on the guess that consumers size it themselves. I should check that the selection handler also stores the raw form, so the two stay consistent. Like the code around it, this assumes colorList is not empty. A test should open the dialog through each path and check that colorImageUrl equals the first colour's image before any selection is made.